The UDP command-port manager cannot be shut down. Once constructed, its receive, send and registration loops run forever and port 7810 stays bound, so building a fresh manager fails to bind and leaves a broken instance. Registration also goes through the global singleton instead of the instance doing the work. And one packet waiting for an acknowledgement holds up every other queued command until it is confirmed or dropped. I want a way to stop the manager that frees the port before it returns, a clear failure when the port cannot be opened, and queued commands that take turns being sent.

Right now the constructor starts an anonymous receive thread with a bare `for (;;)` around `mSocket.receive(dp)`. `sendLoop` and the registration runnable are both `while (true)`. Nothing keeps a handle on the receive thread, and nothing ever closes `mSocket`. If `new DatagramSocket(7810)` throws, `init` only logs and `mSocket` stays null, so the threads started next hit a null socket instead of the constructor failing. `udpRegister` takes its manager from `SocketServerManager.get().getUDPSocketManager()`. When an old instance and a new one overlap, that can be a different object from the one that owns the socket it was given. `getNextHandler` returns the first non-null entry of `mUDPPacketLists` every time, so the head of the list is resent over and over and later entries wait behind it.

I'll add a volatile `mClosed` flag and test it in all three loop conditions. I'll also keep the receive thread in a field. A new `close()` sets the flag, closes the socket so the blocked `receive` throws and the loop sees the flag, calls `mReqCond.open()` so a registration thread waiting on that condition wakes and can exit, and then joins the receive thread for at most 1000 ms. Closing the socket is what lets me promise the port is free when `close()` returns. The timeout keeps a stuck thread from hanging the caller. I don't join the send thread; it only checks the flag between iterations. `init` will throw `IllegalStateException` on bind failure, so a half-built manager never exists. `udpRegister` will use `this`.

For fairness I could keep a cursor into the list, but rotating the list by one under the same `mUDPPacketLists` lock is simpler. When the handler sits at the head, which it does as long as no null entries are stored, rotating moves it to the tail, and the next call picks the following packet. Returning straight after `Collections.rotate` inside the for-each loop is fine because the iterator isn't advanced again. The related video and audio tasks are also being reworked so they can be rebound, and their decode threads are tracked so that only one runs at a time. Callers that rebuild the manager still need to call `close()` on the old one first, and I need to check where that happens.

Tests should cover four things. After `close()`, a new manager binds 7810 without error, and the receive thread is no longer alive. A bind conflict throws from the constructor. With two pending packets, both get sent before either is sent a second time. Registration runs on the instance that calls it, not on the singleton.